Two helpers in UiHelpers have names that misdescribe what they do. `titleText` actually draws a round initial-letter avatar, and `menuIcon` returns the pickup trip-origin mark. The names mislead anyone reading the screens that call them. Rename both to match their behaviour and update every caller.

Right now `titleText(text, size, composer, changed, default)` draws a Material3 Surface of `size` dp. Its own doc comment says it is a round badge showing the first letter of the text, used as a contact's or rider's avatar. `menuIcon()` just returns `getTripOriginIcon()`, and its comment calls it the icon of a ride's pickup row. So the doc comments are right and the names are wrong. I'm renaming them to `initialAvatar` and `pickupIcon`. I'm leaving the signatures, the bodies and the @JvmStatic annotations as they are, so the Compose parameters and the call sites' arguments don't need to change.

Callers have to follow the rename. The emergency-contact row calls `UiHelpers.titleText(contact.name, 44, composer, 48, 0)`. RideScreenLambda has two `InfoRow` pickup calls that use `menuIcon()`. Because these are plain static members, any caller I miss will fail to compile, so the build itself shows that the rename is complete. I probably should also search for any reflective or string use of the old names. No behaviour changes, so the existing rendering tests are enough and I don't need a new one.